The awareness service implementation still logs through the opaque helper Mk0 and compares strings with Q61. Its neighbours in the codebase are moving to the framework's named Logger and StringUtils. These opaque names make it hard to see at a glance what level a message is logged at, or what a string check actually does. That matters most in the residence-status check, where the result depends on the comparison. Please move this class onto the framework's logging and string utilities. Behaviour should stay exactly as it is: the same messages, the same connection handling and the same true/false results.

Right now ContextAwarenessServiceImpl logs everything through Mk0.c and Mk0.o. The connection callbacks, the ret and res values from connectService, the isConnected flag and each requestResult and status all go through those two calls. The residence check ends with !Q61.j(res, falseValue), and the comment above it says only the exact text "false" per Q61.j yields false. Nothing is functionally broken. The problem is that a reader cannot tell from the names which call is debug and which is info, or what Q61.j compares.

The request classes in the appmessage package are being moved from Logger2 and StringUtils2 onto com.huawei.skytone.framework.ability.log.Logger and com.huawei.skytone.framework.utils.StringUtils. I want this class on the same pair so that there is one logging and one string vocabulary. There is also a different route: wrapping Mk0 in a local helper, or leaving it as it is. That would keep an unclear dependency alive with no benefit, so I am replacing the calls directly.

For the mapping I am reading Mk0.c as debug-level and Mk0.o as info-level. The c calls carry diagnostic values such as ret, res, status and residenceContent. The o calls mark the early-return branches, "requestResult is null" and "resultType is not satisfied". So c becomes Logger.d and o becomes Logger.i. I should confirm that reading against what Mk0 actually does before relying on it. The message strings stay word for word, including the repeated "isCurLocationStatusDefault() requestResult = " prefix in the second method, which is misleading but out of scope here.

The delicate part is swapping Q61.j for StringUtils.equals. The method returns true (default) for a null result, for any result type other than 2, and for any content other than falseValue. A null res must therefore still compare unequal to falseValue and not throw. I also need StringUtils.equals to be case-sensitive and exact, as the comment promises. I will check that it is null-tolerant and case-sensitive. If Q61.j was case-insensitive or trimmed, this would quietly change results, so that has to be verified rather than assumed. I will update the comment to name StringUtils.equals. The other logic stays as it is: the code-6 query in the first method, status != 2, the 10_000L timeout passed to future.I, resetting isConnected on disconnect, and returning false when not connected.

Beyond this file, the Mk0 and Q61 imports go away, and Logger and StringUtils are imported. Dq, TF0, VD, VF0, r8 and u8 stay, since they are still in use. Other files in the sweep follow the same import swap. I will grep for any remaining Mk0 or Q61 users before thinking about whether those helpers can go.

A test should pin down the residence path. Content equal to falseValue returns false. Null content returns true. Differently-cased content such as "FALSE" returns true, assuming that matches the old behaviour. A result type other than 2 returns true, and so does a null requestResult. For the location-status path, status 2 yields false and any other status yields true. It would also help to check that a failed bind makes isCurLocationStatusDefault return false.